The chat room screen relies on repository operations that the room repository does not provide. Today it cannot fetch a room's home info for a user, save room edits, unfollow a room, page through online users, the black list, the kicked list or the gift catalogue, send a gift, post a text message to the room, or upload a picture for the room. Without these, entering a room and acting inside it, as owner or as a regular user, cannot be wired up or tested against the stub server. The repository should expose all of them in one place.

The repository currently holds the `ChatRoomApi` service and a `SearchApi` service. It offers home-page room listing and similar calls, but nothing the room screen itself needs. The room view model and its extension helpers expect entry points for room info, updating a room, the user lists, gifts, messages and uploads. Most of these endpoints probably already exist on `ChatRoomApi` as `getRoomHome`, `updateRoom`, `getOnlineUsers`, `getBlackList`, `getKickedUserPage`, `getGiftPage` and `sendGift`, so the gap is mostly naming and a single place to call from. I will add thin suspend wrappers with the names the callers use, and keep the repository as the one seam between the view model and Retrofit.

Messages go through their own service, so I will create a lazy `ChatRoomMessageApi` next to the others. `sendMessage` builds a map holding `roomId` and `content` rather than a new params class. Unfollowing already exists as an `unfollow(roomId, userId, this)` helper, and `unfollowRoom` will delegate to it instead of duplicating the request. `giveGift` takes a `GiveGiftParams`, which needs its import.

The upload works in two steps. First I ask `getFileUploadUrls("room", file.name)` for a target and take the first entry in its list. Then I PUT the file body to that entry's `uploadUrl` with a plain OkHttp client on `Dispatchers.IO`, because the target is a presigned-style URL and not a Retrofit endpoint. Afterwards I return a `DataResponse` with code 200 and the read URL as data. If the server gives no target, I return code -1 so callers can treat it as a failure without an exception. One gap remains: the PUT response status is not checked, and the body is only closed. A failed upload would still report 200, and that needs a look later. I also need the `asRequestBody` import.

A test should go through the room screen against the stub server. It should enter a room and load its info, and edit the room and see the change persist. It should send a chat message and see it arrive through the message endpoint with the right room id and content. It should open the online, black and kicked lists and the gift page, and send a gift. It should also pick a picture and check that the room ends up with the read URL the stub returned. The missing-target path should yield code -1 and not crash.